Widget declarations in our UI classes are cluttered with redundant casts. In ResourceButtonRow, the resourceView alignment offsets are written as (int) -13 and (int) 0 even though they are already int literals. The field initializers should read cleanly, with identical layout and behaviour.

Today resourceView is built through WidgetFactory.builderFor. It is aligned OUTSIDE_CENTER_LEFT of menuButton, with offsets wrapped in explicit (int) casts. The literals -13 and 0 are already int, so the casts do nothing. Dropping them compiles to the same call and keeps the label 13 to the left of the button. The same tidy-up is going on elsewhere: the (CCell), (MenuButton), (CImage) and (CLabel) casts on done() are being removed from the Widgets-based initializers. That probably relies on the builder now returning the wrapped actor's own type, though I still need to check that in the helper.

In this file the builder calls for cell and menuButton already have no result casts, so only the argument casts need to go. I am leaving field order alone, because each actor aligns to one built before it. A test should confirm resourceView's position relative to menuButton is unchanged.